On the evaluation screen, attaching several photos to a review is unreliable. Images that finish compressing in the same millisecond get identical upload names, so some are silently dropped. If compression fails, the loading dialog spins forever with no message. Also, when the user already has a review, the screen does not register that a review exists. Every chosen photo should upload, and failures should be reported.

Each compressed image goes into bodyMap under a key built from System.currentTimeMillis() plus the file extension. Compression callbacks can arrive close together, so two images can produce the same key, and the later put overwrites the earlier one. I'll add the running count to the name so every image gets its own key even within one millisecond. That is the smallest change that keeps the existing multipart key format. Since count advances once per onSuccess and submission waits until count reaches paths.size(), it should probably be distinct per image, but I'll confirm how count is incremented around the put. onError is empty, so a failed compression leaves the loading dialog open and never submits. It will now dismiss the dialog and show a hint saying image compression failed.

Separately, when fetching existing reviews returns a non-empty list, addEvaluate is never set, so the screen doesn't know a review already exists. I'll set it to true there and check elsewhere how addEvaluate is used. Tests should cover several images compressing quickly, all reaching the request, and a compression failure closing the dialog.